Several names in the game canvas say the opposite of what the code does, which makes it easy to misread. The pause flag is true while the game runs. The damage helper and its toggle are named after bombs but only hurt the player. The player loader's last parameter has a meaningless name. The spawn height is called a trigger. The scenario loader's width/height and column/row parameter names look swapped relative to what is passed on. Rename these so the names match their meaning, with no change in behaviour, and keep the comments consistent.

The field `paused` is set to true in showNotify right after the game thread and the player thread start, before the timer starts. In the pause/resume method, a true value leads to stopThread, player.stopThread and main.timer.stopTimer, and then the flag is cleared. The comment above that block already says the flag is true while the thread runs. So the flag means "running", and calling it `paused` invites someone to flip a condition the wrong way. I'm renaming it to `running` and leaving every assignment and test as it is. The per-projectile and per-enemy calls in that loop stay exactly as they are. This work is only about names.

`dropBomb(int change)` drops nothing. It calls player.adjustPower on every second call, gated by `bombToggle`, and pulses the vibrator on every call. updateGame calls it for the altitude penalties: at or below y 18 on terrain 1 skill 5, and at or above y 40 on terrain 2 skill 4. The collision code reuses the same toggle inline, so the player takes damage only every second tick. `damagePlayer` and `damageToggle` describe this. The toggle is shared between the helper and the inline collision branch, so I have to rename both places together, plus the constructor initialisation to true. The two comments that mention the helper by name also need updating, one of them near the boundary lines in the paint code.

In loadPlayer the last argument goes straight into the PlayerShip constructor. I'm calling it `difficulty` because that is probably its role. I should confirm that against PlayerShip's constructor before settling on it. In the enemy spawner, `trigger` is the random y, from 7 to height - 20, handed to EnemyPlane as its start position. `spawnY` says that. The loop and its bounds stay the same, including the existing comment about screens under 27 pixels.

loadScenario is the trickiest part. Its parameters are named tileWidth, tileHeight, image, cols, rows, and each is forwarded in the same position to TileMap. If TileMap's constructor takes columns and rows first, then the loader's names are wrong and callers are really passing counts first. I could reorder the arguments instead, but that would change what every caller means and silently break the maps. Renaming the parameters to cols, rows, imageName, tileWidth, tileHeight in the same positions keeps each value flowing exactly where it went before. It also makes the loader read the same as TileMap. I still need to check TileMap's parameter order and the call sites to confirm that reading.

All of these are private fields, locals or parameter names. None of the public method names change, so callers need no edits. Positional arguments to loadScenario and loadPlayer are unaffected. The fields `damageToggle` and `running` are private, so a search within the file is enough. I'll make sure no stray `bombToggle`, `paused` or `dropBomb` remains, including in comments.

Behaviour should be identical, so any tests should pin down the existing behaviour rather than anything new. Pausing and resuming should alternate, stopping the threads and timer and then restarting them. Repeated damagePlayer calls should reduce power on the first, third and fifth calls and not in between, and the collision path should share that alternation. Spawned plane y values should stay within 7 to height - 20. A scenario load should build both TileMap copies with the same arguments as before.